The recording cursors that deferred recording requests use to page through results (the seen-series cursor and the movie-or-series cursor) are built with nothing but a page size and a filter. They have no link to the task that owns them, even though each cursor is stored on that task and reused for later pages. Each cursor should belong to its owning task, so it can use that task's state while paging. Which recordings each request type returns, and how paging resumes on later requests, should stay the same.

Today, for each RecordingRequestType, the handler checks whether task.cursor is null. If it is, the handler wraps a new SeenSeriesRecordingCursor or MovieOrSeriesRecordingCursor in a BufferedCursor with task.pageSize and stores it on the task, so later requests continue with the same cursor instead of starting over. The filters come either from the task itself (seriesFilter(), recordingsFilter()) or from RecordingManager.allRecordingsFilter and playableRecordingsFilter, with "movies" or "tv". The only inputs the cursor types receive are the page size and that filter. They are probably standalone classes, so they cannot see anything else about the task that created them.

Since a cursor is already one-to-one with its task, I plan to make both cursor types inner classes of the task's type. Each instance then captures its owning task. At these call sites, construction becomes task.SeenSeriesRecordingCursor(...) and task.MovieOrSeriesRecordingCursor(...). The alternative would be to pass the task as an extra constructor argument. That would widen every constructor and repeat the same reference at six call sites, while the inner-class form states the ownership once, in the type. The page size, the filter arguments and the BufferedCursor wrapping all stay exactly as they are.

A cursor is only created when task.cursor is null, so each task still gets one cursor and later pages reuse it. Capturing the outer task adds no new lifetime concern, because the task already holds the cursor. The declarations of both cursor types have to move or be marked inner inside the task's class, which is in a different file. Any other places that construct these cursors probably need the same task qualifier, and I still need to check that whatever the cursors currently reference resolves correctly once they are nested. If some caller builds them without a task, that caller needs rethinking.

A test should cover each request type: ALL, ALL_MOVIES, ALL_TV, PLAYABLE_TV, PLAYABLE_MOVIES and the seen-series path. It should check that the cursor is bound to the task that created it, that it uses the same filter as before, and that a second page request on the same task reuses the stored cursor rather than creating a new one.